On the dashboard (home) screen, data loading and the container observation keep running after the user leaves home and its view is destroyed. The callbacks then touch a binding that no longer exists. This work should stop when the view goes and start again cleanly when the view comes back.

Right now the view setup observes `viewModel.container` and launches `load()`, and both use the fragment's `lifecycleScope`. That scope lasts as long as the fragment, not its view. When home is replaced by another screen, the fragment can stay alive without a view. A `DataLoadFlow` still running would then call `binding.setLoading` and set `swipeRefresh.isRefreshing` on a view that is gone. Also, each time the view is recreated another `launchIn` is added, so the observers pile up. The fix is to use `viewLifecycleOwner.lifecycleScope` for both. That scope is cancelled in onDestroyView, so an in-flight load ends together with its view.

I'm not moving the work into the view model, because the load writes straight to the binding. Since swipe-to-refresh calls `load()` only while the view exists, reading `viewLifecycleOwner` there is fine. Any other callers of `load()` still need checking. A test should navigate away in the middle of a load and confirm nothing crashes and no stale work continues. It should also return to home and confirm there is exactly one container observer and a fresh load.